The privilege data-access methods open a Realm instance for each call and never close it. This covers inserting or updating one privilege or a list of them, updating time constraints, the field-based queries, fetching all privileges, deleting all, and deleting by object or id. Over time these unclosed instances pile up and hold native resources and file handles. Each of these calls should release its Realm instance when it is done. Callers should still get the same results, including lists they can use after the call returns.

Each static method in PrivilegeDAO gets a Realm from getDB(), does its work, and returns without closing it. The write methods run executeTransaction around insertOrUpdate, or around the loop that sets time constraints. The read methods query with equalTo or fetch everything, then turn the RealmResults into plain objects with copyFromRealm. Realm instances are probably reference-counted per thread, so every call that never closes raises that count. The instance and its native memory then stay alive for as long as the thread does. That is the leak I want to remove.

The simplest fix is to call db.close() at the end of each method, once the work is complete. The read methods can do this safely because copyFromRealm has already detached the list, so callers still receive objects they can use after the close. I close before the return, not after. I'm not wrapping the bodies in try/finally for now. That would be more robust if a transaction throws, but here I keep to the existing straight-line style. An exception would still skip the close, and that is worth revisiting.

The deleteAll path, and probably the other delete methods, use executeTransactionAsync. Closing the calling instance right after queuing an async transaction should be acceptable, because the background work runs on its own Realm. The catch is that no callbacks would be delivered afterwards. None are passed here, but I still need to check how Realm treats this case. find(String id) may need the same treatment, and I want to confirm that. A test should check that the Realm instance count goes back to its baseline after each DAO call. It should also check that lists returned from the query methods are still readable after the method returns, and that async deletes still remove their rows.